The client time strings are wrong. `getDate`, `getTime` and `getDateTime` print the wrong wall-clock time, and what they print depends on the JVM's default zone. The instant is also pushed back by the server offset and then forward by the client offset, on top of any zone conversion. For positive client offsets, the zone shown by `toString` is not the intended GMT+N zone. All of these should show the current moment as seen in the client's GMT-hour zone, the same way on every machine, so that displayed dates and times match what the client actually sees.

Right now `getGMT` takes a fresh `Calendar`, sets its zone to GMT, and then moves the instant back by `SERVER_TIME_OFFSET`. `getCalendar` clones that, sets a zone built as "GMT" plus `mTimeZoneOffset / TZ_DIVISOR`, and then moves the instant forward by `mTimeZoneOffset`. The date and time getters format `getCalendar().getTime()` with a `SimpleDateFormat` that has no zone set, so they use the JVM default zone. Only `toString` copies the calendar's zone onto its formatter.

There are several faults stacked together. A `Calendar` holds an absolute instant, and the zone only changes how its fields are read. Shifting the millis in addition to setting a zone therefore counts the offset twice, once in the instant and once in the zone. Formatting `getTime()` then drops the calendar's zone completely. The result is the shifted instant printed in whatever zone the host uses. The zone id also has a problem: integer division yields no sign for positive values, so an offset of 3,600,000 gives "GMT1", not "GMT+1". I believe `TimeZone.getTimeZone` returns plain GMT for an id it does not understand, so positive offsets quietly fall back to GMT.

My fix is to stop changing the instant at all. `getGMT` keeps the current moment and only sets the GMT zone. `getCalendar` only sets the client zone, and it adds an explicit "+" when `mTimeZoneOffset` is zero or positive. A negative offset of at least one whole hour already produces its own minus sign. Each formatter in `getDate`, `getTime` and `getDateTime` then gets the calendar's zone, as `toString` already does, so the output no longer depends on the host. I considered keeping the millis shift and formatting in GMT instead. That would keep `Calendar` values whose instant is not the real moment, which breaks any caller that compares them or reads `getTimeInMillis`. Letting the zone do all the work is the consistent model.

Once this is done, `SERVER_TIME_OFFSET` is no longer read in these methods. I still need to check whether anything else depends on it, or on `getGMT` or `getCalendar` returning a shifted instant, since both are protected and may have subclass callers. An offset of zero now gives "GMT+0", which should parse to a GMT+00:00 zone. The "k" pattern still prints midnight as "24:00", and that is unaffected. Each call still builds a new `mGMT` and a new formatter.

Tests should fix the JVM default zone to something that is not GMT and then check a few cases. For a negative whole-hour offset and a positive one, `getDate`, `getTime` and `getDateTime` should match a formatter set explicitly to "GMT-3" or "GMT+1" for the same moment. `getCalendar().getTimeZone()` should resolve to the intended offset for a positive value and not fall back to GMT. `getCalendar().getTimeInMillis()` should stay close to the current time. `toString` should show the signed zone.